When the login request fails at the network level, the login form never comes back, so the user is stuck with no way to retry. Also, a non-2xx reply leaves its response body open. Failed attempts should restore the form and release the response.

In the OkHttp callback, onResponse calls runUiEvent(true, null) before checking the status, so any reply, even a non-2xx one, brings the form back. But onFailure only prints the stack trace. When the request fails outright, for example with no connection or a timeout, nothing restores the UI and the screen stays in whatever state it was left in before sending. The fix is to call runUiEvent(true, null) in onFailure as well, which mirrors onResponse. I'm not building a separate error path, because the form only needs to come back.

For a non-successful status, the code throws an IOException without ever reading or closing response.body(). OkHttp expects the body to be closed, so I'll close it before throwing. The successful path reads it with string(), which probably takes care of closing it. Tests should check that the form returns after a network failure and after a non-2xx reply.